Screen capture can hang or crash. If a caller signals that the cached bitmap is ready before the waiting side has begun to wait, that signal is lost and the waiter blocks indefinitely; spurious wakeups can also release a waiter early. Separately, asking for a cached bitmap when no pool exists throws instead of producing a fresh bitmap. Both should behave predictably.

Right now awaitCacheBitmap calls sCondition.await() once under sReentrantLock, and signalCacheBitmap just calls sCondition.signal(). A condition variable has no memory. If the signal arrives while nobody is waiting, it disappears, and the later await blocks forever. A spurious wakeup can also return before any signal. I'll add a counter, sCacheSignalCount, guarded by the same lock. Signalling increments it and still signals. Waiting loops on await while the count is zero and then decrements it, so each signal is consumed exactly once. A plain boolean would merge two quick signals into one, and a Semaphore would mean replacing the existing lock and condition for no real gain. The InterruptedException handling stays as it is. If the thread is interrupted, the catch runs in place of the decrement, so the pending signal is kept.

getCacheBitmap force-unwraps sBitmapPool twice. I'll read it once into a local and use a safe call, so a null pool simply falls through to Bitmap.createBitmap. Tests should check three things: signal-before-await returns immediately, two signals release two awaits, and a null pool still yields a bitmap of the requested size.